The cast helper that handles multi-window start messages still uses the old JSON and number parsing helpers and reads the message's old payload field. Other parts of the project have moved to a shared JSON helper, a number utility and a renamed message field. This class needs to match so it keeps compiling and parsing messages the same way.

Right now, when a multi-window message arrives, the handler first pops the activity stack down to the main activity. It then parses `msg.content` with `JsonUtils.parseJsonObject`. If the result is null it logs "Invalid message" and shows the floating toast. Otherwise it picks the hint text by parsing `multiWindowStatus` with `ParseUtils.parseInt`: above zero and equal to one gives the floating hint, anything larger gives the split hint, and zero or below stays floating. The message now carries its payload in `value`, and JSON parsing lives in `app.json.JsonHelper`, so this code has to follow. I'll swap in `JsonHelper.parseJsonObject(msg.value)` with its import, and use `NumberUtils.parseInt` for the status checks.

I'm deliberately not touching any logic. The stack is still popped before parsing, the null check still falls back to the floating toast, and the status thresholds stay exactly as they are. I still need to check that `NumberUtils.parseInt` returns the same default as the old helper for non-numeric input, probably 0, so that garbage still maps to floating. A test should cover status values 0, 1 and 2, a non-numeric status, and an unparseable message body.